The rendering-attributes class no longer matches the message and stream classes it talks to. The shared fields it reads have been renamed: the stream on a save/load message, the stream's read/write mode, the message's type code, and the changed object on a change message. This class still uses the old unclear names, so it will not compile against them. It needs to use the current names so the build succeeds, while serialization, change handling and message dispatch behave exactly as before. Saved files must stay readable and writable with the same field order.

Today raReadWrite serializes each attribute object in a fixed order: resolution, gradient type, color, center, length and angle, then arrow type, arrow shape, shadow offset, shadow color, fill direction and fill amount. For each one it checks whether the stream on the GlgSLMessage is in mode 36 and writes the object, or otherwise reads it back. Two version guards sit in the middle. When the message type is 37 and a034 is below 60, the arrow shape is not in the stream and a default GlgGDataPoint is made. When a034 is below 132, the arrow shape's z is forced to 0, with a cast chosen by whether a000 is 2. raChange compares the changed object on a GlgBaseChangeMessage against three members. SendMessage switches on the message type.

All of this goes through field names that are unclear: a035 for the stream, a032 for both the stream's mode and the message's type, and a060 for the changed object. The neighbouring classes have moved to one set of names. GlgFontTable and GlgHistory now read stream, stream.mode, m.type and changed_obj, and GlgArc compares msg.type and reads a034 for the file version. So the message and stream classes expose these names now, and this file has to follow or it stops building.

The fix is a straight rename at every use in this file. Each a035 becomes stream. Each a032 on the stream becomes mode. Each a032 on the message becomes type. a060 becomes changed_obj. I keep a034 and a000 as they are, because the other classes still use those names, GlgArc included. I considered pulling the stream into a local variable the way ftReadWrite and hsReadWrite do, which would tidy the repeated casts. I'm not doing that here, because it turns a mechanical rename into a restructure of a serialization routine where order matters. Keeping the shape lets me check the result pair by pair.

Order is the main risk. Reads must match writes one for one, so I must not reorder, drop or duplicate any of the twelve pairs. Both version guards must keep their exact bounds, 60 and 132, and both must still test the message type against 37, not the stream mode. The two a032 meanings are easy to mix up. Message-level checks become type, and stream-level checks become mode. Getting one backwards would compile and quietly change which branch runs.

Besides this file, I still need to check the other subclasses that touch these fields. Any class that still uses the old names will fail to build, and the compiler should list them. I also want to confirm that the base classes really declare stream, mode, type and changed_obj under those names, and that no reflection or string lookup depends on the old ones.

For tests, I want a round trip: write a rendering attribute object in mode 36, read it back, and check every member matches, in order. I also want older-version loads with a034 at 59 and at 131. At 59 the arrow shape comes out as the default point without consuming stream data. At 131 its z is zeroed for both the GlgGDataValue and GlgGDataPoint cases. Last, a change message carrying the shadow offset, the arrow type or the arrow shape should still reach the owner path in raChange.